Two problems in the base activity. First, when a permission request comes back with an empty result array (for example, the request was interrupted), the activity treats it as granted and goes on as if access were given. An empty result should count as a denial. Second, two quick calls to show the loading dialog can stack two dialogs, one of which may never be dismissed. Only one should appear.

In onRequestPermissionsResult, granted starts as true and the loop only flips it when it meets a denied entry. An empty grantResults therefore skips the loop, and the permission-granted path runs. I'm seeding granted with grantResults.length > 0 so an empty array falls through to permissionDenied. A non-empty array still goes through the loop and stops at the first denial, as before. The shared Kotlin permission helper gets the matching tightening: it now requires every entry to be granted, not just the first. A test should feed an empty array and expect the denied callback, and a mixed array should also end in denial.

In showLoading, the check for an already-showing loadingDialog runs on the caller's thread, but the dialog is built later inside mHandler.post. Two calls made before the first posted runnable runs both pass the check and build two dialogs. Moving the check into the runnable makes it run on the handler's thread right before building, so the second runnable sees the first dialog. A test should call showLoading twice in a row and assert that one dialog exists.